The achievement fragment's data-binding class refers to the lifecycle owner and live-data holders through the opaque type names I_2, Q_2 and W_2, and reads or writes their values through methods called d() and k(). Nobody can tell from reading it what is observed, what is mutated, or how it ties into the view models. The class should use the standard androidx lifecycle and LiveData types and their documented value accessors, matching the view model fields, so the binding is readable and maintainable. Behaviour must not change: the same visibility logic and the same add-item flow.

Right now the binding imports three types from androidx.lifecycle with names that tell me nothing: I_2, Q_2 and W_2. It's unclear what they are, but the usage makes their roles plain enough. setLifecycleOwner takes an I_2 and forwards it to super and to emptyLayout, so I_2 is the lifecycle owner. W_2 is what onFieldChange casts for local field ids 0 and 1. It is also the type of activityExperienceViewModel.isEmpty and activityExperienceViewModel.activityType, and its value is read with d(). Q_2 is the type of profileViewModel.achievementList, which is read with d() and written back with k(). So d() is getValue, k() is setValue, and both W_2 and Q_2 act as mutable live data.

I want to replace these with LifecycleOwner, LiveData and MutableLiveData. Mapping Q_2 to plain LiveData would be wrong, because the click handler writes to achievementList and a plain LiveData doesn't expose a public setter. Every reference, the activity list and the button status alike, therefore becomes MutableLiveData. I still import LiveData. Whether anything further down this file references it needs a look, and if nothing does, the import can go.

I'm renaming only types and accessor calls, never logic. The visibility path stays as it is: it registers btnStatus under local id 1, unboxes through BaseBinding.safeUnbox, and ORs 1310720L or 655360L into dirtyFlags. The activity-type path under the 0x1000L flag also still registers under id 0 and casts the value to InterestCategory. In the add-achievement handler, the order is unchanged. It creates the ActivityItem, reads the ArrayList, appends only when both are non-null, writes the list back with setValue and calls observeProfileData. Null handling is unchanged too. A null view model yields a null holder and so a null value, and safeUnbox turns a null Boolean into false. One subtlety is that setValue must run on the main thread. The call sits in what looks like a click handler, so that probably holds, and it is the same call k() was making.

This isn't a local edit. The fields I read must actually be declared as MutableLiveData: isEmpty, activityType and achievementList. Otherwise the assignments and casts won't compile, so those view models probably have to change in step. The sibling bindings for add/edit activity, add/edit experience and gallery detail use the same opaque holders for achievementsLists, selectedOption, loadingState, category, showEmpty, isRefreshing and others. Those should move in the same pass so the project settles on one set of types. Any superclass such as AchievementBinding, or the base binding, that declares setLifecycleOwner with the old owner type also has to accept LifecycleOwner, or the override breaks.

The values stay raw-typed, so the casts to Boolean, InterestCategory and ArrayList remain. Adding generics would be cleaner, but it would widen the edit into every view model's declarations and the generated-style casts. I'm keeping this to a faithful rename so the behaviour is unchanged.

For verification, compiling is the first gate, since any leftover opaque type or missing accessor surfaces there. Beyond that, a test should pin down a few things. Setting isEmpty to true and to false must flip the button and list visibility the same way as before. Changing activityType must re-run the InterestCategory branch. Triggering the add action must append one item to achievementList and notify its observers exactly once. Finally, onFieldChange with ids 0 and 1 must mark the binding dirty only when fieldId is 0.